On the push configuration screen, the push info panel is added again every time the activity is recreated, for example after a screen rotation, so several copies stack up. Only one copy of the panel should ever be shown, and recreation should leave it alone.

In the branch of ConfigurePushActivity that shows push info instead of hiding the vibration controls, the code always begins a FragmentTransaction and adds a new PushInfoFragment to fragment_container under PushInfoFragment.TAG. This probably runs during activity setup. After a configuration change, the FragmentManager restores fragments it already had, including the earlier PushInfoFragment. The unconditional add then puts a second one next to it, and every further rotation adds another.

I could add only when savedInstanceState is null, but that depends on where this branch is called from and what gets passed in, which I'd still need to check. Asking the FragmentManager with findFragmentByTag(PushInfoFragment.TAG) is more direct: it answers whether the fragment exists, whatever the reason. The first launch still adds the fragment as before. A test should rotate or recreate the activity and confirm that exactly one fragment carries that tag.